The click callback in the resource image list's listener names its parameter "resourece", a misspelling of "resource". The typo makes the code harder to read and search, so the parameter should be spelled correctly and behaviour should stay the same.

In ResourceImageFragment, the anonymous ResourceImageListAdapter.OnItemClickedListener has an onClick whose Resource parameter is spelled "resourece". It is used in one place. In the tv_view case, its getContentUrl() value is put into the ImageViewActivity intent under the "image_url" extra. The tv_addToRl case and the rest of the switch do not change. Renaming the parameter is purely local. Java parameter names are not part of the method signature, so the override still matches the interface, and callers are not affected.

I rename the parameter and its single use in the same edit so the tv_view case still compiles and still passes the same URL. The same misspelling probably appears elsewhere, perhaps in the listener interface declaration inside ResourceImageListAdapter or in similar fragments. Those need a look if they are to be cleaned up consistently. There is no behavioural change here to test beyond the code still compiling.